The translator that turns behaviour specifications into generated interpreter code produces wrong transition systems in three places. An `if` without an `else` gets stuck whenever its condition is false, because nothing leads onward from the entry point. Later branches of a `switch` or an `if`/`else` can continue at the wrong place once an earlier branch has been translated. The event emitted for a method call reports argument values read from the callee's fresh frame, not from the caller's frame. The traversal must see every path the specification allows, so all three need fixing.

In `BehaviorEncodingVisitor`, `visitParsedIf` records `oldStartPC` and assigns a `thenPC`. It writes a transition from the entry PC to `thenPC`, guarded by `cond` when the if is deterministic, and then visits the then-branch. When there is no else, it returns at once. The comment even says only the 'then' transition leaves the entry PC. So a deterministic `if` whose condition evaluates false has no enabled transition, and that thread deadlocks in the generated interpreter. A specification that says "do X if c" clearly means "otherwise skip". I need an extra tau transition from `oldStartPC` to the if's end PC. It is guarded by `cond.createNegation()` when deterministic and unguarded (null) when nondeterministic, so both paths stay enabled. It follows the same shape as the switch's no-default branch: `writeNextPC`, `EventCode.TAU_ACTION`, `break`, then `addTransition`.

The second problem is shared state. `startPC` and `endPC` are visitor fields. `visitParsedSwitch` and `visitParsedIf` already save `startPC` and reset it per branch, but they rely on `endPC` staying put while a child is visited. Sub-visitors probably reassign `endPC` as they split their own bodies, so after the first case body the field no longer names the switch's exit. The remaining cases, the default branch, the else branch, and the switch's no-default fall-through then jump to wherever the last child left things. I save `oldEndPC` on entry and reset `this.endPC = oldEndPC` before each switch branch and before the else branch. The fall-through and the new if-skip transition write `oldEndPC` directly, not the field. I could instead audit every visitor so none of them leaves `endPC` changed. That is a wider change, though, and easy to break again. Saving and restoring locally mirrors what is already done for `startPC` and keeps each compound node self-contained.

The third problem is ordering in the two call sites that generate a method call transition. Today they push the new stack frame, set the next PC to the method's initial PC, and only then write the call event. The event's argument references are read through the current frame. After the push, that frame is the callee's, so the reported values come from the wrong frame, possibly uninitialised parameters. Writing the event first reads the arguments in the caller's frame, which is what observers should see. The event must still come out of the same transition, so it stays in the same case, only earlier.

That reordering has a knock-on effect. `writeMethodCallEvent` currently ends the generated case with `break`, and its comment warns callers not to add another. Once it runs first, the `break` would cut off the push and the PC update. So I take the `break` out of it, have both call sites print `break` after `writeNextPC`, and update its doc comment to say why it is written before the push. Any other caller of `writeMethodCallEvent` needs a look to make sure it still ends its case.

Some edge cases. A nondeterministic if without an else now gets two unguarded exits, which is the intended choice. A switch without a default keeps its fall-through, now aimed at the correct exit. Nested ifs and switches inside branches are exactly what used to disturb `endPC`, so they are the cases to exercise.

Tests should pin down several things. An if without an else, with a false condition, reaches the statement after it rather than stopping. Every case of a switch whose bodies contain nested compound statements continues at the same successor, and so does the default. A switch without a default still falls through there. For calls, the emitted event carries the caller's argument values, ideally where a callee parameter has a different value or shares a name with a caller variable. Each call case still ends exactly once.